The patcher test checks downloaded patch files, fetched text and the list config. It never checks that a web log reaches the server's "/weblog" endpoint during that flow. Polling for async results also gives up too early and can flake on slow machines. The test should confirm that a log is actually sent.

The patcher test's `waitFor` helper loops up to 500 times. Each pass sleeps 10ms and idles the Robolectric main looper, and the loop stops early once the condition holds. The test that exercises patching asserts the MD5 of the patch file, the text from "/b.txt" and the list config "[1,2]". It says nothing about the web log post, which is probably sent asynchronously as part of the patch flow. I want that covered. Because the post is async, a plain assertion right after the other checks would race, so I reuse `waitFor` with `server.posts("/weblog")` being non-empty. After the wait I assert it with `assertFalse`, since `waitFor` itself does not fail on timeout.

Network work plus looper idling can be slow on CI, so I double the bound to 1000 iterations. That gives about ten seconds of sleep in total. The loop still exits as soon as the condition is met, so fast runs lose nothing. The web log test has its own copy of the same 500-iteration polling loop. I raise it to 1000 too, so both tests use the same timeout.